In the post-loading task, the variable holding the URL is called `uri` and the connection object is called `url`. Anyone reading the response-header check has to stop and work out what they are looking at. The local names should match their types so the fetch code reads clearly, with no change in behavior.

The fetch block builds a URL object from MainActivity.ApiFeed, using either the single-post query or the page query starting at MainActivity.indice. It names that object `uri`. It then names the result of openConnection `url`, reads the input stream from it, and checks the X-RESPONSE header on it. So a line like `url.getHeaderField(...)` looks as if it is called on a URL when it is actually a URLConnection. That confuses readers and makes later edits prone to mistakes. I am renaming the URL to `url` and the connection to `connection`, and updating the three uses.

This is a pure rename inside one try block. The query string, the header comparison against "200", and the null-header case the comment describes all stay the same. If the header is missing, getHeaderField still returns null and the call on it throws inside the try, as it does now. Nothing outside these locals refers to them, so no other file needs to change. Existing behavior is the thing to confirm: a successful fetch and a missing-header error should behave as before.